In the order list, if a "load more" request fails, the page number has already moved forward. The next scroll therefore skips a page, and those orders never appear. Load more should retry the page that failed, so that no results go missing after a network error.

Right now the load-more listener increments `page` before calling `getOrderList()`. The increment happens whether or not the request succeeds. If the call fails, `page` stays advanced, and the next load-more asks for the page after that. The failed page's orders are silently skipped. `onSuccess` calls `super.onSuccess(orders)` and toggles `setEnableLoadMore` based on whether `orders.size() >= size`, so nothing ever rolls the counter back.

I'd rather not decrement `page` in an error callback. I'd have to be sure every failure path reaches it, and a decrement could race with a refresh. Instead I'll keep a separate `loadedPage`, starting at 0, that is set to `page` only inside `onSuccess`. Load more then requests `loadedPage + 1`, so a failure just repeats the same page.

I still need to check how refresh sets `page`. It probably resets to 1, and in that case a successful first load sets `loadedPage` to 1. A test should fail page 2 once, trigger load more again, and assert that page 2 is requested, not page 3.